Small readability cleanup: several spots copy a field into a throwaway local just to call one method on it. This happens in SaveAgentTask's completion path and in nearby classes like AgentDetail. I want these inlined so the code reads directly, with no change in behaviour.

In SaveAgentTask, after refreshViews is posted to the UI thread, the success path stores detail.getProgressDialog() in a local ProgressDialog and then dismisses it. The JSONException branch already calls getProgressDialog().dismiss() inline, so the two paths read differently for no reason. The local also forces an android.app.ProgressDialog import that nothing else in the file probably needs. I'll call dismiss on the getter result directly and drop the import.

This is purely mechanical. The getter is still called once, dismiss still runs on the same thread, and it still runs in the same order relative to runOnUiThread. Nothing about threading changes. I'll keep the null-dismiss risk as it is, matching the exception branch.

The same pattern is cleaned up in the matching spots of the other files. I still need to confirm nothing else in SaveAgentTask uses ProgressDialog by name. No new test is needed.